On the print settings screen, the two buttons that toggle a popup (one with the right bar, one for paper size) sometimes need an extra tap. Once a popup has been closed, the next tap on either button dismisses instead of opening a new popup. A tap should open a popup whenever none is visible.

Both click handlers decide between dismissing and showing by testing only whether mPopup is non-null. A popup can probably close without going through dismissPoupu, for example by an outside touch or the back key. Unless something else clears the field, mPopup then still refers to a closed window. The next tap takes the dismiss branch and does nothing visible, so the user has to tap a second time. Asking mPopup.isShowing() as well makes the decision follow what is on screen, not whether a stale reference exists. I prefer this to adding a dismiss listener that nulls the field, because it is local to the two handlers and needs no new wiring.

Both handlers need the same condition so they still match, as the comment says. I should also check that dismissPoupu and showPoupu cope with replacing a popup that is no longer showing. A test should close a popup by tapping outside it, then tap each button once and check that a popup appears. A tap while a popup is visible should still close it.